When Jormungandr's water orb expires, it strips every water block from a box somewhat wider than the sphere and a couple of blocks deeper. That includes water that was already in the world: an orb cast beside or over a pool or lake leaves a hole in it. The cleanup should remove only the water the orb itself put down, plus the flowing water that spread from it. Source water that existed before the orb must stay where it was, and protected blocks should still be left alone.

Right now createWaterOrb fills every air position inside the sphere with water and then records only the centre, radius and remaining ticks in an ActiveWaterOrb. When the orb runs out, clearWaterOrb walks a box of half-width radius plus WATER_ORB_FLOW_MARGIN. It replaces any block that is water and not boss-protected with air, which is exactly what the method's doc comment says. The orb keeps no record of which blocks it created, so the cleanup cannot tell its own water apart from a pool that was there first.

My fix is to have the orb remember what it placed. In createWaterOrb I'll collect every position where air was actually turned into water into a set and store it on ActiveWaterOrb. I considered two other ways to tell the blocks apart. Snapshotting the box's water before casting would work, but it costs more and goes stale. Shrinking the cleanup to the sphere alone would leave stray flowing water behind. Flow still needs handling, because the orb's water spills out of the sphere, and the margin box exists for exactly that.

So the removal rule becomes: a water block in the box goes if it is in the placed set, or if its fluid state is not a source. Protected blocks are still skipped. Flowing water is cleared whoever made it, and pre-existing water that is flowing can refill from its own sources afterwards. Source blocks survive unless the orb placed them. One edge case is an orb position where outside water was already present; it was never air, so it isn't in the set and stays. Another is a source that forms from the orb's own flow outside the sphere. It would not be in the set and would now be left behind; that is probably rare, but it's worth keeping in mind. The set holds immutable positions from m_7918_, while the scan uses a mutable position. That lookup works because BlockPos compares by coordinates. I'll update the doc comment to match. Orbs are probably not persisted, so there is no save format to touch, but that still needs a look.

The test should place a water pool, cast an orb over and above it, tick past the duration, and assert two things. First, a block the orb filled inside the sphere is air again. Second, a source block of the original pool inside the margin box is still water.